The meeting list screen still calls the old network check and the old cache getter. The rest of the app has moved to a single network helper and one cache API, so this screen no longer matches it. It should use the shared names while keeping its cache-first and offline behaviour the same.

MeetingListFragment reads cached pages through dataCache.get(url) in two places. The first is loadData, which prefers a cached page before it makes any request. The second is the pagination branch, which falls back to the cache when offline. That branch checks connectivity through NetworkUtil.isConnected. The other screens are being moved to NetworkUtil.isNetworkConnected and to the cache's getString accessor, and the helper now only offers isNetworkConnected and isWifiConnected. So the old calls here probably won't resolve. I'll rename the calls in place and keep every branch as it is. Refresh still always requests, a connected device still requests, offline still falls back to the cache, and with no cache the user still gets the network-failure toast.

I want no logic change. The only real difference is that isNetworkConnected counts an active but not-yet-connected network as offline, which I think fits the intent. A test should cover each path: refresh, connected, offline with a cached body, and offline without one, where the toast must appear. I also want to confirm loadData still shows cached meetings before any request.